The two home screens, the brick wall and the recycler home, each carry an identical copy of code that listens for a new home grid on the EventBus while the screen lives. This duplication is easy to get wrong, and any further home screen would need yet another copy. The wanted outcome is for the shared base screen to handle this listening, with each home screen only saying that it wants it.

Today BrickWallActivity and HomeRecyclerActivity each override onPostCreate to register with EventBus.getDefault() and onDestroy to unregister. Apart from that they only keep their own onEvent(HomeUpdateEvent) handler, which runs an updater on the UI thread. I'm moving the register/unregister into BaseActivity and guarding it with a protected boolean, hearsEvents, which defaults to false. That way screens that have no onEvent method never register, which EventBus probably would reject. I chose a flag over an overridable method because both home screens can just set it in their create setup.

Timing is the edge case. BaseActivity registers in onPostCreate after skipDefaultSetup. So the flag has to be set before then, and setting it in the subclasses' create code, after setContentLayout and startSync, does that. In onDestroy I unregister before super.onDestroy, the same order as the old overrides. Both subclasses then drop their EventBus import and overrides. A test should check that a home screen receives HomeUpdateEvent after creation and stops after destroy, and that other screens are never registered.